The registration screen's two network calls, the one that sends the phone verification code and the one that submits the registration, each keep their HTTP client in a local variable named `ss`. The name says nothing about what the variable holds, so anyone reading or maintaining the class has to trace the constructor to understand it. The variable should get a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly the same.

In RegisteredActivity, both the verification-code request and the registration request build an HttpClient with an anonymous HTTPResponseHandler. Each stores the client in a local called `ss` and then calls `ss.okHttpPost(...)` with Msgs.WEB_SERVER_IP, Msgs.WEB_SERVER_PORT and either Msgs.NOVEL_SEND_VERIFY or Msgs.NOVEL_REGISTER. The name `ss` is unclear and carries no meaning. Nothing is functionally wrong; the cost is readability.

I'll rename the local to `http` in both methods, at the declaration and at the single okHttpPost call that follows it. Each variable lives only inside its own try block, so the rename stays within the method. There is no field, parameter or other code to update, and the file is the only one touched. I considered pulling the shared request setup into a helper, since the two blocks look alike. Their handlers differ, though: one calls setVerifyStatus, the other shows the "注册失败" toast. Merging them would be a larger change than this cleanup needs. I also considered dropping the local and chaining okHttpPost onto the constructor. Keeping a named variable reads better, given how long the anonymous handler is.

I need to check that no other variable called `http` already exists in either method or inside the anonymous handlers, so nothing is shadowed or clashes. The okHttpPost arguments, the handler bodies and the catch blocks stay as they are. Because behaviour does not change, no new test is needed. Compiling the class is the real check, and any existing manual flow for sending a verification code and registering should still work as before.